In the work search list, a failed "load more" request leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page's results never appear. A failed page should be retried on the next load-more, not skipped.

Today onLoadMore increments pageNum before calling getWorkListData(false, searchKey). Its comment says the increment is not undone when the request fails. showFailWorksSearch only dismisses the loading indicator and shows fail_tv. So a failed load-more moves the counter past a page that was never received, and the next scroll asks for the page after it. The fix belongs in showFailWorksSearch, which is the failure callback. There I decrement pageNum, but only when pageNum > 1, so a failure on the first page or a refresh never takes it below 1. I'm assuming refreshes reset pageNum to 1 first; that still needs a look. I also update the comment in onLoadMore to match.

One edge case: a first-page failure while pageNum is already 1 must leave it at 1. A test should fake a failure after load-more and check that pageNum goes back to its previous value. It should also check that the next load-more requests that same page again. A failure at page 1 should leave pageNum at 1.